The Mixpanel tracking class is typed against a wrapper whose name and short methods (`m`, `h`, `j`, `n`, `c`) are unclear. It does not say what each call does or which argument is the key and which is the value. It should use the standard Mixpanel Android API by name: super properties, identify, people properties, track and flush. That makes the newsletter-click tracking readable and consistent with the other analytics code. The event must carry the same properties with the same values as today, and the calls must happen in the same order.

Today `mixpanel` is declared as `q_2`. The newsletter-click path calls `m(value, key)` for "project", "app_backend", "org_id" and "org_name". It calls `m` again for "profile_timezone" and "profile_language", but only when `v.J` accepts those values. When `v.J(a0_2.d0())` holds, it calls `h(a0_2.K() + a0_2.d0(), true)`. Then it calls `j(deviceProp)`, `n(eventName, properties)` and finally `c()`. From how they are used, `m` registers a super property with the value first and the key second. `h` looks like identify, `j` a people-property set, `n` track and `c` flush. Nothing about the names tells a reader this, and the reversed value/key order is easy to get wrong.

I'm switching the field type to `MixpanelAPI` and mapping each call to its named counterpart. Each `m` becomes `registerSuperProperties(JSONObject().put(key, value))`, with the key now first as `JSONObject.put` expects. `h` becomes `identify`, `j` becomes `people.set`, `n` becomes `track`, and `c` becomes `flush`. The companion analytics tracker is moving the same way. It replaces `addSuperProperty` and `addSuperFlag` with `registerSuperProperties` and `identify`, and its session clear uses `clearSuperProperties`. Matching that keeps both paths readable side by side. I could merge the six super properties into one JSONObject and one register call. I'm keeping one call per property so the conditional timezone and language branches stay as they are, and each property still lines up with the old call it replaces.

Edge cases: the "project" and "app_backend" values are still either the string "salesforce" or the integer 2, decided by `launchCount == 1`. The two conditions are mirror images, so both keys always get the same value. `JSONObject.put(String, Object)` accepts either type. If `a0_2.K()`, `a0_2.L()` or a profile value is null, `put` drops the key rather than storing null. Whether that matches how `m` handled null needs a look. The identify id stays the un-separated `K() + d0()` concatenation, the same string later used as "user_id". I'm keeping the order: super properties, then identity, then people properties, then track, then flush. That way the event still goes out after all of them are set. The comment about ordering needs rewording since it names the old methods.

A test should mock `MixpanelAPI` and check several things. Each super property should be registered under the right key with the right value for both `launchCount` cases. The timezone and language properties should appear only when `v.J` accepts them. `identify` should be called with `K() + d0()` and `true` only when `d0()` passes. `people.set`, `track` and `flush` should run in that order, with `track` receiving the newsletter-click event name.